The image-transform methods on AbstractCanvas have misleading names. clearGroup mirrors left to right, clearBuffer mirrors top to bottom, resetBias turns a quarter clockwise, and endFrame grows the frame to the whole canvas. Callers read as though sprites were being cleared or reset. The methods should carry names that say what they do to the image.

In AbstractCanvas the doc comments describe each transform correctly, but the method names do not match them. In Justification, each sprite pair is built from one canvas that is converted once, then mirrored left to right by clearGroup, then converted again. The comment beside it even has to say that reordering would swap the content, yet the name suggests the canvas gets emptied. I want to rename the four methods after their comments: mirrorLeftRight, mirrorTopBottom, turnClockwise and expandToCanvas. I am not folding them into the existing flipHorizontal, mirrorX, flipVertical, mirrorY, rotate and flip wrappers. Those are final delegates, possibly used elsewhere, so they should keep working and just call the new names.

This is a pure rename with no behaviour change. Every caller has to move with it: Justification's two calls, SceneryDefinition's edge sprite, and the three or four sequences in ValueEntry. In ValueEntry the comment explaining the order of the passes must be reworded too. SpriteTurnTest calls endFrame, so it needs updating. Its existing assertions already cover expandToCanvas, and the order of operations stays unchanged.